The null-safe equality helper in Objects2 is being referred to under a new, clearer name across the codebase. NavigationBarActiveItem's equals still calls it by the old name. It needs to match the rest of the code so everything compiles consistently and equality behaves as before.

NavigationBarActiveItem.equals compares three fields, uri, fragmentMatcher and onClick, through Objects2.objectsEqual, chained with short-circuit ANDs after the type check and cast. The helper is moving to the name areEqual, and many other equals implementations (Result6, SendEvent, Sticker, EpisodeProps and others) are switching at the same time. If this class keeps the old name, it probably stops compiling once objectsEqual is gone, or it lingers as an inconsistent reference.

I only swap the method name on each of the three calls. I keep the argument order, the short-circuit chain and hashCode as they are, because equality semantics must not change. I am not switching to java.util.Objects.equals, because the codebase standardises on Objects2. I still need to confirm that areEqual treats null on both sides as equal, just as before. A test should check that two instances with equal or null fields compare equal, and that a difference in any single field makes them unequal.